The pager adapters mark the load-more footer row with a bare view type of 100. That literal is repeated in the paging logic of this adapter and of the generic FreePagerAdapter, and a Chinese comment explains what it means. I want the footer type referred to by one shared, named value. That way its meaning is plain and the two adapters cannot drift apart, with no change in behaviour.

In this adapter the paging code checks whether the last element of `items` has view type 100. If it does, it inserts the new page just before that element. If it does not, or if the list is empty, it appends the page and then a fresh `BaseItem(100)`. A full reload clears `items`, adds the new page, and appends `BaseItem(100)`. The literal appears four times here, and the generic `FreePagerAdapter.checkPaging` repeats the same pattern against `mData`. Any edit that changes one occurrence and misses another would stop the footer from being recognised. New rows would then land after the footer, or a second footer would appear.

I'll use the named `BaseItem.TYPE_FOOTER` constant in every comparison and construction, in both adapters and in their comments. I'll drop the comment that only explained what 100 meant. Keeping it on `BaseItem` puts the value next to the class that builds the footer. Its value should presumably stay 100, so existing view-type handling keeps working; I still need to check how the footer view type is handled when views are created. A test should cover three cases: a load-more onto a list that ends in the footer inserts the page before it, a load-more onto an empty list ends with exactly one footer, and a reload leaves exactly one footer at the end.